The generated-style factory for FileRecycleBinStoreImpl, along with its sibling store factories in the account and file features, is still typed against an assortment of homegrown provider interfaces (di.InstanceProvider here, DependencyFactory and others elsewhere). These no longer line up with the Dagger runtime the rest of the graph uses. As a result, the factories can't be wired into Dagger components or handed Dagger providers without adapters. The factory needs to implement Dagger's factory contract and take Dagger providers for its three dependencies, so the recycle-bin store plugs straight into the Dagger graph like everything else.

Right now FileRecycleBinStoreImpl_Factory implements di.InstanceProvider<FileRecycleBinStoreImpl>. Its three dependencies, FileRecycleBinRepository, AccountFilePreviewUiPort and AccountFileRecycleBinRuntimePort, are held as di.InstanceProvider fields. The private constructor and the static create method take the same types. Per the comments, create is the only way to build the factory, the providers are stored as given, and nothing is resolved until get is called, which returns a new store each time and holds no instance.

The problem is the provider vocabulary. This module uses di.InstanceProvider. Neighbouring factories use di.DependencyFactory, dependency.InstanceProvider, or an inject/providers pair. None of these is what Dagger's generated components expect, so every hand-off between these factories and Dagger-built bindings needs glue. I want all of them on one contract: dagger.internal.Factory for the factory itself and dagger.internal.Provider for its inputs. That is what Dagger's own codegen emits.

For this file the change is purely about types. I'll swap the import of di.InstanceProvider for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<FileRecycleBinStoreImpl>. The three fields, the constructor parameters and the create parameters all become Provider<…> of the same dependency types. The construction order and the lazy-until-get behaviour stay the same, since the assignments and the create body don't change. I'm choosing dagger.internal.Provider over javax.inject.Provider for the parameters because that is what current Dagger factories accept. The javax type only belongs where a public API will expose it, as in the FollowViewModel_Factory_Impl create method. The get body isn't part of this edit. Its calls to .get() on each provider should still compile, but I want to confirm that.

The same migration has to happen in the sibling factories: IgnoredFileFolderStoreImpl_Factory, ChooseCleanFolderStoreImpl_Factory and WifiSubtitleTransferStoreImpl_Factory. FollowViewModel_Factory_Impl also moves from constructing an InstanceProvider to calling InstanceFactory.create. Whoever calls FileRecycleBinStoreImpl_Factory.create, probably a component or module in the account feature, has to pass Dagger providers now. Any leftover di.InstanceProvider arguments will fail to compile, so I should grep for create call sites and for remaining imports of the old di package. If nothing else references di.InstanceProvider, it may be removable, but that still needs a look.

For testing, I want to build the factory through create with three Provider instances and check that each get call returns a new FileRecycleBinStoreImpl, since the class doc promises a new instance per call. I also want to check that the dependency providers aren't invoked at create time, only during get. Finally, the project should compile with Dagger processing the account module, which confirms the factory is accepted wherever a Factory or Provider of the store is required.